Event posting and subscribing in the app currently goes through an unclear bus wrapper, hd.c_2, that uses opaque method names like b(), h(), e(), j() and l(). The cancel-payment callback and its siblings should talk to greenrobot's EventBus directly, so the intent of each call is readable and consistent across the codebase.

In CancelPaymentCallback every branch calls hd.c_2.b().h(new Sentinel()) before it either finishes the activity (action 0) or opens the order list as PREPARING (action 1) or CANCELED (the default). Elsewhere b() is clearly the default instance, j(this, true) pairs with l(this) as register and unregister, and e() is a plain post. So h() is probably the sticky post. I'm replacing each call with EventBus.getDefault().postSticky(new Sentinel()) and leaving the rest of each branch as it is. The point is that a subscriber that registers later, such as a fragment using registerSticky in onStart, still receives the Sentinel.

This has to be done for the whole project at once. Sticky posts need subscribers that register with registerSticky, and fields typed as hd.c_2 in the view model factories have to become EventBus, or delivery will silently break. A test should check that a subscriber registered after the cancel callback runs still receives the Sentinel, in each of the three branches.